Stopping the phone can leave the background drawing thread spinning forever. The flag that Stop() sets after tearing down the controller is not guaranteed to be seen by the drawer thread. Stop() should reliably end the render loop so the join returns and shutdown finishes.

Right now Stop() starts a drawer thread that keeps calling render.onDrawFrame(gl.gl) while a one-element boolean array holds false. The main thread runs controller.pause().stop().destroy(), sets stopped[0] to true, and then joins the drawer. A plain array element gives no visibility guarantee across threads. The JIT may hoist the read out of the loop, so the drawer might never see true, and drawer.join() would hang. I could mark a field volatile, but the flag is a local captured by a lambda, and locals can't be volatile. An AtomicBoolean fits the capture and has volatile read/write semantics, so I'll use get() and set(true).

The ordering stays the same: the flag is set only after destroy() returns, so frames keep being drawn during teardown. A test should call Stop() and check that it returns within a bounded time, meaning the drawer terminates.